In Sound_playing's onCreate, the local names are confusing. The incoming intent is held in a variable called `InB`, and the exit button `R.id.cmd_exit` sits in a variable misspelled `cmp_exit`. The names should match what they hold and the layout id, so the code reads clearly. Behaviour must not change.

Right now onCreate calls getIntent() and stores the result in `InB`, an unclear name that does not say it is the launching Intent. It then reads the "sfilename" and "mobileno" extras from it. The exit button is looked up with R.id.cmd_exit but kept in `cmp_exit`, and the click listener that calls finish() is attached through that name. The mismatch between `cmp` and `cmd` looks like a typo, and it makes searching for the button harder.

I'll rename `InB` to `intent` and `cmp_exit` to `cmd_exit` so the variable matches its view id. I'll update every use inside onCreate. Both are locals, so no other file should be affected. I'm deliberately leaving the logic alone, including the redundant `.toString()` on getStringExtra and the chance that a missing extra causes a null dereference. This change is purely a rename, so no new test is needed beyond confirming the activity still compiles, shows the mobile number and finishes on exit.